Several screens set their loading/empty/error view with bare integers like setState(4) or setState(5), and nobody reading the code can tell which state a number means without opening the widget. One reused or mistyped number could show the wrong screen. The request is that every caller names the state it wants, so the code reads clearly and stays correct if the widget's numbering ever changes.

In UserHomePageActivity's stranger-info request, onSuccess calls stateView.setState(4) before parsing mStrangerBean and setState(5) with "获取信息失败" in the failure branch. onError also calls setState(5), with e.msg as the message. The same bare numbers appear in AssetPackageActivity, VipGoodsDetailActivity, UserMsgDetailActivity, MarketOrderDetailActivity and BillActivity, and BillActivity also uses 3 for its empty list. The numbers only make sense against StateView's internals. I'll refer to the StateView constants instead: STATE_CONTENT for 4, STATE_ERROR for 5, STATE_EMPTY for 3. That means importing com.seldanix.commonlib.widget.StateView in each activity.

I'm not switching to an enum or to per-state methods like showError(). setState takes an int, so named int constants keep the call sites and the widget's API unchanged. Before swapping, I still need to confirm that each constant holds exactly the value it replaces, so behaviour stays identical. The message text, the order of setState and setMessage, and the branching all stay as they are. Other files probably pass numbers too, so I should search for remaining setState calls with literals. A test should check that a successful load shows content, that a null bean or error shows the error state with the expected message, and that BillActivity's empty first page shows the empty state.